Query criteria across the codebase pass comparison operators as bare integers, such as 0 for equality and 8 for an IN match against a list. To know what a filter does, a reader has to remember these codes or lean on comments like "Operator 8 matches RESOURCE_ID…". The criteria should state their comparison type by name, so each query reads clearly and is harder to get wrong. Query behaviour must stay exactly as it is.

In MoveComputerBean, two places build a Criteria on Resource.RESOURCE_ID with the literal 0. A third builds one on BranchMemberResourceRel.RESOURCE_ID from resourceList.toArray() with the literal 8, and a comment is needed to say that 8 means an IN match. The same habit runs through the other task retriever actions, on TaskHistory, TaskToCollection, BranchMemberResourceRel and others. I want the comparison type to carry its meaning. The query library already offers named operator constants in com.adventnet.ds.query.QueryConstants, so I use QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8, and import that class. I could define local static finals in each class instead, but that would copy the library's own definitions and could drift from them.

I assume QueryConstants.EQUAL is 0 and QueryConstants.IN is 8, so the SQL built stays identical. That mapping is the one thing worth a quick check against the library before I touch every call site. The empty-list case is unchanged: an empty resourceList still gives an empty array for the IN criteria, and what that does still depends on the library. The comment that names operator 8 is now partly redundant, and I may tidy it later. Sibling files need the same swap, including the four-argument case-sensitivity overload in InvSWMeteringTRAction. A test should check that the generated criteria, or their SQL, match the output of the old numeric form for both EQUAL and IN.